When someone reports a problem with a photo attached and the server refuses the image upload, nothing checks what the user sees. The failure should reach them as the server's own message, "图片上传失败", shown as a toast, so they know the report did not go through and can try again. Please cover this path in the problems tests: fill in the report form, attach one picture, submit, have the upload refused, and confirm that the message is shown. This guards against a silent failure when an upload breaks.

The problems tests already cover the supervisor's list, the detail view, reporting a problem and the votes. The fake server helper can make an endpoint refuse a request with a given message (screens.refused), and it records which paths were called (screens.asked). Nothing yet drives the report screen through an image attachment with a refused "/upload", so the screen's handling of that refusal goes unchecked. I don't yet know for sure that the screen shows the server's message as a toast. The test will tell me, and if it fails, the screen code probably needs a fix too.

I start ProblemCommitActivity after signing in. I grant camera and storage permissions so the picker isn't blocked, and I fill in name, phone, description and advice so that validation passes. For the photo I go through the GridView: I wait until it has its single "add" cell, click it, take the activity started for result, and answer it with RESULT_OK and a "select_result" string list that holds one file written by the existing picture helper. That is the same route a real pick takes, which is better than setting the adapter's state by hand. The helper probably needs real bitmap encoding, so the test runs with GraphicsMode NATIVE. Building the one-item ArrayList uses Collections.singletonList.

After clicking problem_btn_commit, the test should check two things. First, "/upload" was actually asked, so the refusal we set up is the one being tested and the screen didn't stop earlier in validation. Second, ShadowToast's latest text equals "图片上传失败", the exact message the server gave. Both checks poll with OldScreens.until, because the upload runs off the main thread. I don't assert that the problem-submit endpoint is never called. That is worth thinking about, but this test only pins down that the user sees the failure.